In GalleryHarness, the conversion step for the shrine stores the block entity in a throwaway local and then pattern-matches on it. That local is the only use of the BlockEntity import. I want this tidied so the code reads directly and the file carries no import it doesn't need. Behaviour must stay the same.

Inside the onServer callback, the harness fetches the block entity at shrineAt from sp.serverLevel() into a local named blockEntity. It then checks whether that is a ShrineBlockEntity and, if so, calls convertNow. The local exists only to feed the instanceof pattern, and it is the sole reason the file imports BlockEntity. I can apply the pattern match directly to the getBlockEntity call. The binding be stays scoped the same way, and a null or non-shrine result still skips convertNow, so the conversion timing the surrounding comment describes doesn't change. With the local gone, the BlockEntity import is unused and goes as well.

I'd rather keep instanceof than move to an explicit cast or an Optional, because the instanceof form handles null already. No test needs to change. The worship stills and the rank-up should behave as before, which a normal harness run would confirm.